The reject button in the pending-transaction bottom card gets its colors through `whiteButtonColors` imported under the alias `secondaryButtonColors`. The alias hides which palette is used and makes the code harder to follow and search. The call site should use the real name, with no visual change.

Right now the file imports `whiteButtonColors` from the compose UI package but renames it to `secondaryButtonColors`. In `NormalFlowBottomCard`, the reject `RoundedTextButton` calls `secondaryButtonColors()` for its colors, next to an accent-colored `BorderStroke`. A reader sees a name that doesn't exist as a declaration anywhere. Searching for usages of `whiteButtonColors` also misses this call, and that matters if the white style is ever adjusted.

I'll remove the alias and call `whiteButtonColors()` directly. It resolves to the same function, so the button looks and behaves exactly as before. The other option the alias hints at is a real `secondaryButtonColors` function in the shared compose package. That is a larger design decision I'm not making here.

The alias is probably referenced only at this one call site, but I should check the rest of the file before dropping it. Since nothing changes at runtime, a screenshot test of the bottom card is the most a test could pin down.